The onboarding screens still compile against the old Android Support Library and against helper classes that the rest of the app no longer uses. The welcome screen in particular imports the support ConstraintLayout, ConstraintSet and AppCompatActivity. It sends its "Show Onboarding Start" event through the old analytics tracker, and it looks up the next screen through the old navigation holder. This screen should build on AndroidX and on the app's current metrics and navigation helpers, with its behaviour unchanged.

This activity takes ConstraintLayout, ConstraintSet and AppCompatActivity from android.support packages. It logs the start event with AnalyticsTracker.logEvent and a params map whose "type" is set, and in the branch visible here that value is "Upgrade". When it does not simply finish with the slide-out animation, it starts NavigationTargets.postWelcomeActivity using NEW_TASK and CLEAR_TOP. The sibling onboarding screens are moving to androidx imports and MetricsLogger from app.metrics, and the microphone and native-language screens to DialogHelper for their targets, so this file needs to follow or it will not sit well alongside them. I am swapping each import for its androidx.constraintlayout.widget or androidx.appcompat.app counterpart rather than keeping the support library alongside AndroidX.

The analytics call with a map becomes MetricsLogger.logEventWithAttributes. The microphone screen uses that same method for its attributed event, so I am not inventing a new API. The next-screen class becomes DialogHelper.nativeLanguageClass. I should check that it points to the same activity postWelcomeActivity pointed to, which is probably the native-language picker. The intent flags, the finish() call and the event name stay as they are. A test should launch the screen, confirm that "Show Onboarding Start" still carries its "type" attribute, and check that the continue path opens the native-language screen with the same flags.